The geofence manager calls the Play services location library through short, unclear method names (such as `b`, `t`, `d`, `g`, `B` and `a`) instead of the library's documented API names. It is hard to tell what the code does, and it probably won't compile or behave correctly against the published library. Every such call should use the library's documented public name, with the same arguments and the same behaviour. That way the geofencing flow can be read, maintained and built reliably.

Right now `GeofenceManager` gets its client with `LocationServices.b(mContext)`. Its removal callback checks `task.t()` before clearing the lists and calling `addGeofences()`. The geofence builder chain calls `.d(10000)` and `.g(3)` next to readable calls like `setExpirationDuration(-1L)` and `build()`. The failure logging walks `request.B()`, and the cache list fills from `list.get(i).a()`. Mixing clear and unclear names in a single builder chain suggests these calls don't match the library's public surface. From context, each one maps to a documented method: `getGeofencingClient`, `isSuccessful`, `setLoiteringDelay`, `setTransitionTypes`, `getGeofences` and `getRequestId`.

I'm going to rename each call to its documented equivalent and change nothing else. The loitering delay stays at 10000, the transition mask stays at the literal 3, and the expiration stays at -1. Swapping the 3 for named transition constants would read better, but that is a separate decision. Here I only want the names fixed, with the values kept as they are. The control flow also stays as it is. Only the successful removal clears the lists and re-adds geofences, and the null check on the request's geofence list before logging is kept.

The same kind of unclear call appears in the Kotlin sources: a settings task result, install-referrer timestamps, and the instance-ID task listeners and result. Those need the same treatment so the project builds consistently, and other call sites probably still need a look. A test should pin down that a built geofence has loitering delay 10000, transition types 3 and expiration -1. It should also check that the cache list holds the request IDs, and that a successful removal clears the lists and re-registers the geofences.